The minigame classes call screen and resource helpers by names that no longer match the shared helper classes or what those helpers do. Loading an image, sliding a tile, measuring an icon or converting glyphs are named where the shared code actually hides a script entry, scales a span, reports a font height or converts text. The callers also disagree with each other, and some still go through the older screen and utility classes. The game's behaviour should stay exactly as it is. The pipe puzzle should use one consistent, accurately named set of calls, so that it builds against the consolidated helpers.

The pipe puzzle sets up its board by asking ScreenController to load layout 2 and then reads coordinates out of ScreenController.layoutPositions. Row 0 entry 0 gives the board top, entry 5 gives the info text anchor, and entries 1 and 2 give the places for the entry and exit markers. It asks for repaints with requestRepaint, passing -1 at state transitions and 2 after a move or cursor step. A back key leads to handleCommand(100). On the GameConfig side it calls loadImage on 46 through 49 when the hint is dismissed, and it checks slideProgress(slideOffset) > 19 to finish a slide. Drawing goes through drawTile, drawItem, toGlyphs and iconHeight.

The helper classes are being consolidated, and the names now describe what each method does. ScreenController's entry point is loadLevel, the coordinate table is hotspotRects, repaint requests are markDirty, and opening a screen by id is openScreen. In GameConfig, the calls on ids 46 to 49 are hideEntry, which is what that step means once the hint closes. A name like loadImage there would mislead anyone reading it. The 19-pixel slide test uses scaledSpan, frame-indexed tile drawing is drawFrame, anchored sprite drawing is drawSprite, byte-to-glyph conversion is convertText, and the line height used to place the star count above the board is fontHeight(0). The paddle game and the chapter scene move to the same names. The chapter scene also stops going through ScreenManager and GameUtil. If the pipe puzzle keeps its old names, it stops building as soon as those helpers change.

I am renaming at the call sites and not keeping old names as aliases beside the new ones. Aliases would keep two vocabularies alive. The misleading loadImage name is the kind that leads a later change to assume an image really gets loaded there. A straight rename keeps every argument as it is: level 2, the hotspot indices [0][0], [0][1], [0][2] and [0][5], the dirty codes -1 and 2, screen 100, ids 46 to 49, sheet 51 frames 19, 20 and 21, sheet 31 frame 7 at 126,158, and the anchors 33 and 40. That way the game logic cannot shift.

The rename must not change any arithmetic or condition. The slide still completes only when the scaled span is strictly greater than 19. The entry marker still depends on the top-right tile opening right and not sliding, and the exit marker still depends on isExitReached. The star count still goes at boardTop minus the height of font 0, and the timer text still uses font 1 with anchors 8 and 4. GameConfig.randomInt(4) and drawNumber keep their names, so those lines stay as they are. The existing comment's concern, that shuffleBoard(9) runs only if randomInt can return its argument, stays a question for randomInt itself, and this work does not touch it.

The other users of these helpers need the same treatment. That means the paddle game, the chapter scene and the remaining minigames and screens. I still need to search the project for any leftover layoutPositions, requestRepaint, handleCommand, loadImage, slideProgress, drawTile, drawItem, toGlyphs or iconHeight references, and for ScreenManager or GameUtil. One stale caller anywhere breaks the build.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a play-through of the pipe puzzle should show the same behaviour as before. The board and the timer should sit where they sat before. Tiles should slide one cell and settle. The entry and exit markers should appear under the same conditions. The hint entries should clear after the first dismissal, and the back key should still open screen 100.